When the Wi‑Fi adapter drops the link or stops answering while the DPF monitor waits for its prompt, the screen hangs and never reports the problem. The monitor should fail promptly and tell the user the link was lost, as the code screens already do.

The reader on the DPF screen pulls bytes from the socket until it sees '>'. When the stream ends, read() returns -1. That value goes through toByte and toChar and becomes '\uFFFF', which is never '>', so the loop spins forever and keeps filling the StringBuilder. If the adapter stays connected but goes silent, read() simply blocks with no limit. I plan to treat -1 as an IOException, "connection closed before the prompt", instead of returning the partial text, because a truncated reply would be parsed as if it were real data. I also plan to set soTimeout to 30000 right after the socket is built, so a silent adapter fails the read after 30 s. The resulting SocketTimeoutException is an IOException, so the existing error handling probably reports it, though I still need to check that path.

VinActivity reads the prompt the same way in two places and needs the same guard and timeout. The tests should pin down that the DPF monitor over Wi‑Fi reports a dropped link when the adapter hangs up at once. The dropped-link test should also cover the VIN screen.